In the game grid binding of GameFragmentPlayableAdapter, the pixel size passed to loadImage for Glide's override sits in a variable whose name says it is an animation duration. The comment has to explain that it isn't, which means anyone reading or changing the code can be misled about what the value controls. The wanted outcome is a name that says what the value is: 200 px with more than two columns, otherwise 300. Behavior must stay exactly the same.

In the GameGridViewHolder branch of binding, a local value is set to 200 when columnSize is greater than 2 and 300 otherwise. It is then passed as the second argument to loadImage in three places: once for a child platform's image, and once in each branch of the gamePlatform.image check. The comment above it already admits that the value is a pixel size for Glide's override. The name animationDuration is simply wrong, and the comment exists only to make up for that.

I'll rename it to something that states its unit and purpose, such as resizeInPx. With a clear name the comment no longer has to fight it, so I'll shorten the comment but keep the 200/300 column rule in it. I could have left the name and kept the explanatory comment, but a misleading name will mislead again wherever the comment isn't in view. Putting the value into a class constant or a helper would be a bigger change than this need calls for.

The value is local, so every use is in this block: the declaration and the three loadImage calls. All of them have to change together or the code won't compile. loadImage's signature, the column condition, the numbers, and the image URL logic all stay as they are. Nothing should change at runtime. The only thing worth checking is that grid icons still load at the same override size for both column layouts, and a build plus a quick look at the grid covers that.